The compass view draws wrongly when it first appears and when the configured radius is too big. Before any bearing arrives, it should point to the intended starting direction. An oversized radius should yield a dial that fits inside the view instead of overflowing it.

The field mSeta starts at -Math.PI / 2, but its own comment says onDraw reads it as degrees, and setSouth replaces it with a bearing. So before the first setSouth, the view treats roughly -1.57 as a degree value and points almost straight along the zero direction instead of a quarter turn off. I am keeping degrees as the unit throughout rather than switching onDraw to radians, because the setters already supply bearings. The fix is to make the start value -90. I should probably check that setSouth and any other writers really pass degrees.

In the measuring code, the local copy of mRadius is clamped to Math.min(width, height) whenever it is not smaller than both sides. A radius equal to the full short side gives a circle twice as wide as the view, so the clamp should use half of that. On a 400x600 view, a radius of 500 then becomes 200 instead of 400. The clamp still runs only when the condition fails, so radii that already fit are left untouched. A test should cover the initial angle and the 400x600 case.